When a DR consumer's buffers fill up, the rate-limited "overwhelmed" warning in the partition stream reader should report which cluster it applies to. The reader's cluster identity now comes from its subscription, and the warning should take the cluster id from there so operators can tell which producer stream is backing up.

The overwhelm check in DRBinaryLogPartitionStreamReader has two branches, one counting buffers against m_consumerBufferMax and one counting bytes against m_consumerBufferBytesMax. When used reaches or exceeds max, each calls drLog.rateLimitedLog with a 120 rate limit, and both currently cast m_producerClusterId to int for the "%d" cluster argument. The reader's identity is moving to a subscription id, m_subscribeId, so the cluster id should come from m_subscribeId.clusterId. Presumably m_producerClusterId is going away or ceasing to be authoritative, which means both branches need the same swap or one of them fails to compile or reports stale data. The format string, the max/used arguments and the rate limit stay as they are.

Other uses of m_producerClusterId in this class probably need the same treatment, so I'll search for them. I'll also confirm that m_subscribeId is always set before this check can run. A test could fill the consumer buffer past its maximum and assert that the logged cluster id matches the subscription's cluster.